Several screens compute dp-to-pixel sizes with a helper taken from an internal class in the Play Billing library, `com.google.android.gms.internal.play_billing.zzft`. That class is not public API and its name is unclear, so any library update could break layout spacing and padding across the app. We want every one of these conversions to go through the project's own utility, leaving all sizes and spacing as they are today.

In this fragment the RecyclerView setup calls `zzft.dpToPx(8)` three times: once for the second argument to `GridOffsetDecoration.DefaultOffset`, next to `getResources().getDimensionPixelSize(R.dimen.card_horizontal_margin)`, and twice for the top and bottom values in `setPadding`. Nothing about layout is broken. The problem is the dependency. `zzft` sits in an internal package of the billing artifact, so its name and method can change without notice. The same import shows up in other views and fragments, and in `SpacingDecoration`'s default constructor, so I'm replacing it everywhere rather than in this file alone.

The project already has `de.tv.android.util.DimensionsKt`, a Kotlin file whose `getPx` extension Java can call as a static method on an int. Using it keeps call sites short and adds no new helper. I could instead pass a Context and use `TypedValue.applyDimension`, but that would mean threading a context through decorations and views that don't need one. I still need to confirm that `getPx` rounds the same way `dpToPx` did, probably from the system display metrics, and returns an int, so offsets and padding don't move by a pixel. A test could check that `getPx(8)` matches the old value at a few densities. The rest of the file should also lose any remaining `play_billing` internal imports, while the `Purchase` import stays.